The account list screen's public fields have names that describe something other than what they hold. The username and password fields are called titleInput and contentInput. The connectivity helper is called loader, the API client viewModel, and the session holder historyRepository, and that session holder's type is AppDatabaseHolder. Anyone reading the click handler or writing tests against this fragment has to guess what each field really is. These names, and the matching names in sibling fragments, should describe their roles so the account-adding flow can be read and tested directly.

UserListFragment exposes public fields that other code reaches into. ClickListener reads loader.isNetworkAvailable(), shows loader.showConfirmDialog(), takes the text from titleInput and contentInput, and calls viewModel.logIn(...) with that text as username and password. The session holder comes from AppDatabaseHolder.getInstance(requireActivity()) and is kept in historyRepository. AppDatabaseHolder is used as a per-app session: tests call setUser and getUserId on it, and ChatFragment passes its getUserId() into requests. The names look like leftovers from other screens (title/content, viewModel, history), so every caller has to map them in its head.

I'll rename by role: userNameInput and passwordInput, connectivity, api, and session of type Session, imported from app.session. Because the fields are public and used from outside, this can't stay local. ClickListener, AccountsTest (which sets userNameInput and passwordInput and calls Session.getInstance(app).setUser/getUserId), AdviceListFragment and ChatFragment all have to move together. It makes sense to bring AdviceListFragment's utils and empty_view and ChatFragment's repository into the same vocabulary. The chat DAO accessor on AppDatabase also needs a name that doesn't clash with the session concept. I'll keep the layout ids title_input and content_input for now, since renaming them touches XML and isn't needed. The one thing that must not change is behaviour: in ClickListener, the offline check still comes before the empty-field check.

Tests should pin down that adding an account through userNameInput and passwordInput makes a new row appear, and that switching accounts updates Session.getInstance(app).getUserId(). Compiling the whole project catches any caller that still uses an old field name.